When an upload's response body isn't JSON, for example when the server returns an HTML error page, the Gson parse throws and the success callback crashes. Such a response should fail the same way an empty response does: show the network-error toast and post nothing.

In GetGradeSubjectApi's onSuccess, the response bytes become a string and go straight into gson.fromJson as a BindModel. An empty body yields null, and the existing guard already handles that: it toasts R.string.network_error and returns. Anything that isn't JSON, such as an error page, makes fromJson throw JsonSyntaxException instead. Nothing catches it, so the exception escapes the callback before the guard runs. The simplest consistent fix is to catch JsonSyntaxException around the parse and set eduBindModel to null. That routes a malformed body through the same branch as an empty one, so the guard stays as it is. I'll update its comment to mention non-JSON answers. A wider catch isn't needed, since the goal is only the parse failure.

CircleApi has the same unguarded parse in two upload handlers, so it gets the identical catch and the import. A test should send a non-JSON body and check that the network-error toast appears and no post is sent. A valid status-0 response with a url should still post.